The record classes built on BaseRecord no longer agree with it. Each one names the same base-class hooks differently: the call-forwarding entry point, the remote/local checks, the "statement running" flag, the change-tracking toggle, and the listener, event and connection members. FileRecord still uses dispatch/delegate, setTracking, tracking, listener, observer and getExplicitConnection. It should compile against the unified BaseRecord vocabulary and keep its behaviour exactly: the same SQL, the same forwarded signature strings, the same events and the same flag resets. That keeps the record family consistent and overridable in one way.

FileRecord works today through a set of base-class members under older names. Each public operation (add, delete, retrieve, update, updateWithDataId, updateAll, retrieveWithTimeout) first checks `! isDelegated() && isDelegationEnabled()` and, when that holds, forwards itself through delegate() with a signature string. dispatch() later maps that string back onto the real method. Every operation's finally block calls setModified(false), which here means "no statement in flight". On success it calls setTracking(false), which clears the changed array and dataId's modified flag, and then fires through observer. The public setters flag their column and call setTracking(true). The package-private update* loaders fire through listener only while the tracking field is true.

BaseRecord and its sibling records (RalsaTor, DeptUserRecord, TaskPerson) now use one vocabulary. The forwarding pair is invokeMethod/invokeRemote, the checks are isLocal/isRemote, the busy flag is setBusy, the change-tracking toggle is setModified, and the members are enabled, changeSupport, dispatcher and getOwnConnection. FileRecord has to move onto those names or it no longer compiles, and its @Override on dispatch would fail. I am doing a pure rename rather than adding adapter methods that keep the old names alive. Shims would leave two vocabularies side by side, and the siblings have already dropped theirs.

The delicate part is that setModified changes meaning. Today FileRecord's setModified(boolean) override is the busy hook. Afterwards setModified is the tracking toggle that clears the flags, and setBusy takes over the busy role. I rename the existing override to setBusy first. Then I turn setTracking into setModified(boolean) and keep its body: clear dataId's modified flag and the changed array when passed false, then call super.setModified. Every finally block becomes setBusy(false). Every success path and every setter becomes setModified(false) or setModified(true). Mixing these up would either leave records looking dirty after a save or stop clearing the busy state. I check each call site individually.

The forwarded signature strings stay exactly as they are: "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()". That includes retrieveWithTimeout still forwarding as "retrieve()". invokeMethod must keep matching them, because an unknown name is silently ignored. The placement of setModified(false) and the event inside the try in retrieveWithTimeout is not touched. Neither are the null-handling quirks in updateData and setData, or the wasNull second call in retrieve(). clone() only swaps getExplicitConnection for getOwnConnection. getConnection keeps its fallback order of own connection, then the default connection. getObserver keeps its name but returns dispatcher. The comments that mention delegate(), dispatch() or tracking are reworded with the new terms so they still point at real members.

Other code still needs a look. Any caller outside this class that calls setTracking, dispatch or getExplicitConnection on a FileRecord will break. Any caller that calls setModified expecting the old busy meaning is the most dangerous case, because it will compile and then quietly clear change flags. I should grep for those uses, and also for subclasses of FileRecord that override the old names, since those would silently stop overriding.

Tests should pin down the behaviour across the rename. A setter marks its column in changed, and update() then includes that column. A successful add, update or delete clears the changed array and dataId's modified flag and fires exactly one statement event with the original signature string. A failing operation leaves the change flags set but still resets the busy state. With remote forwarding active, each public method forwards its string, and invokeMethod routes that string back to the right method. Loading through retrieve must not leave the record dirty.